The supplier spinner on the order totals screen lists every supplier that appears in any order stored in MXSITEMPEDIDO. It also shows totals summed across all of those orders. It should list only the suppliers in the order being edited, with totals for that order alone.

The query that builds the supplier totals joins MXSFORNEC, mxsprodut and MXSITEMPEDIDO and groups by f.codfornec and f.fornecedor. It has no filter on the order number, so every row in MXSITEMPEDIDO goes into the grouping. The Javadoc even admits this. As a result, both the supplier list and the net values (net of suframa, pis and cofins) mix in items from unrelated orders. The inner joins still drop items whose product or supplier row is missing, and that part stays as it is.

I'll add a where clause on i.numped bound to a :numped parameter. Filtering in SQL is simpler than filtering the grouped result in Java, and it keeps the aggregates correct. The DAL method needs a long numPed argument and has to register the parameter before it sets the command text. The business-layer wrapper must pass the number through, and FragPedidoTotal can supply App.getPedido().getNumPedido(). A test should have two orders share a supplier and check that only the current order's sum comes back. It should also check that the "NENHUM" entry is still at index 0 for an order with no items.